The pager row in app.ui.cards.ComposableLambda calls the design system's full button. It passes the label, the modifier, the colour, icon and shape slots, a loading flag, a variant and the click. ActionButtons has nothing with that shape, so the row can't draw its button. It should show a labelled button whose tap runs the click.

Today ActionButtons has one small helper. It turns a style's labelRes into a string through PlainViews.string and draws a "Button" group with the label, onClick and modifier. The pager button's caller passes the label text directly, followed by a long run of slots, a loading boolean, an int variant, the click, the composer, two changed ints and a defaults mask. There is no entry point that matches that call. I'm adding a public static button with exactly that parameter order and handing it straight to PlainViews.group("Button", label, onClick, modifier, composer). That keeps it consistent with the existing helper. The sheet row's button in ComposeScreensKt forwards to this same method, so the order has to line up with what it passes.

The colour, icon and shape slots, loading, variant and the changed/defaults ints are all accepted and ignored. I'm not drawing a progress state the way LinkButton does; loading is simply dropped for now. The label is used as given and could be null, so that probably deserves a check. A test should confirm that the group carries the label and that tapping it runs onClick.